MultiTypeHolder does not line up with the objects it actually receives. Its deck-file methods expect a generic content item, with an id nested under a key and differently named path fields, while callers hold the deck configuration. The injected-provider, lazy-value and context casts in get() and getInputMethodManager name the wrong types, and small checks go through unrelated helper classes. The class should work directly on a deck's configuration and on the real Kotlin, Firebase and Android types, so that it builds and runs without failing casts. Resolving, loading and deleting deck files must behave as before.

Right now the holder's deck methods (resolveLocation, deleteDownloads, getFilePath, getLocalPath, loadPackage) all take a ContentItem. They read the version id from content.key.id and the paths from isBundled, bundledPath, previewPath, fallbackPath and filePath. The deck data that reaches this class is a DeckConfig, which carries id, bundled, rootPath, previewRoot, cardBackPath and previewCardBackPath directly. I am switching every one of these signatures to DeckConfig and mapping the fields one to one. The metadata cache in second stays keyed by the deck's id string, so lookups in resolveLocation, deleteDownloads and loadPackage keep hitting the same entries.

I am keeping the resolution order as the comment describes it. An existing downloaded directory wins. Next comes the bundled root when bundled is set, and the preview root comes last. getFilePath and getLocalPath switch on the ordinal of LocationKind. With BUNDLED_ASSET, PREVIEW_ASSET, DOWNLOADED_PACKAGE that puts bundled at case 0, where getLocalPath returns cardBackPath. Preview is case 1, which returns previewCardBackPath, and getFilePath first checks AssetPaths.previewOverrides there. Downloaded is case 2, which joins the file name onto the package directory. I am not touching the switch bodies beyond the field names, because reordering the enum would silently shift those branches.

The other fixes are about casting to what the fields really hold. In the view constructor, second is built with a helper named createAnimationSpec and a custom LazyMode. What it really needs is a Kotlin lazy, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the unsynchronised mode the code already asked for. getInputMethodManager then reads it through kotlin.Lazy instead of LocaleTag. In get(), case 15 unwraps the context from a ValueHolder. The default branch treats first as a com.google.firebase.inject.Provider, and I fully qualify it to avoid clashing with any local Provider type. I drop the CacheStore cast on the engine result and pass it on as Object. That only works if RemoteClient's constructor accepts it, which still needs a look. second in the default branch stays a Marker.

Two small checks go through unrelated classes, and I inline them. AppUtils.equalsLong on the pointer id becomes a plain ==. That is only right if PointerRecord.id is a primitive long like j, which I should confirm, since boxed Longs would compare by reference. ReadingPromptBuilder's wake-lock helper becomes context.checkCallingOrSelfPermission for android.permission.WAKE_LOCK compared with 0, the granted value. The wakeful path and the plain client.send fallback stay as they are.

Other places have to move with this. Every caller of these five methods must pass a DeckConfig. ContentLocation's constructor must take a DeckConfig as its first argument. The file needs imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Any leftover uses of ContentItem, LocaleTag or the old helpers elsewhere probably want the same treatment.

Tests should pin down the behaviour that matters. resolveLocation should give DOWNLOADED_PACKAGE when the cached directory exists, BUNDLED_ASSET with rootPath for a bundled deck, and PREVIEW_ASSET with previewRoot otherwise. getLocalPath should return cardBackPath, previewCardBackPath or the file name inside the package directory for those three cases. loadPackage and deleteDownloads should act on the cache entry for the deck's id. The pointer lookup should stop at the record whose id equals j. getInputMethodManager should compute the manager once and return the same instance afterwards.